In the report-picture dialog, the reported photo can differ from the one the user picked. Once the user selects a picture, the list may scroll or recycle the selected item's view. Tapping Report then submits whatever picture that view holds at that moment. The report must always target the picture the user actually tapped, or the wrong image gets flagged.

Right now submitReport takes the remembered selectedView and asks pictureRecyclerView.getChildAdapterPosition for its position. It then indexes photos with that position, trusting a comment that says the adapter was loaded from the same list. The view reference is the weak link. A RecyclerView reuses item views, so after a scroll the held view can be bound to a different photo or detached. A detached view probably yields no valid position, so photos[index] can also fail outright.

My fix is to capture the Photo at tap time, in the setOnPhotoClick callback, and store it in a new selectedPhoto field. submitReport then reads selectedPhoto and returns early if it is null. I still keep selectedView, because the highlight and the btnReport enabled state are driven from it. The lookup uses adapter.getPhoto(v, pictureRecyclerView), which the adapter probably needs to gain. A test should select a picture, scroll until its view is recycled, press Report, and check that the work's input data describes the tapped photo.